The shared static holder that screens use for the game screen, the current scene and the player has misleading names. A field called mainCanvas holds a GameScreen, one called gameState holds a GameScene, getManager hands back the player whose gold is spent, and setMusicEnabled really clears the frozen-screen flag. Code such as the travel screen, which checks and charges the 200-gold fare and starts stages, reads wrongly and invites mistakes. Every caller should use names that say what each thing is. Gameplay must stay exactly the same.

TravelScreen reaches almost everything through GameMenu2's statics. In stage 0 of paint it draws the current scene's tile map, actors, effects, second HUD and item slots through gameState.currentScene. The update code checks the 200-gold fare through getManager().gold. In stage 1 it tests mainCanvas.anyBusy, shows textTable[40] through mainCanvas.showText, and otherwise calls gameState.startStage and takes 200 from getManager().gold. On both exit paths it calls setMusicEnabled(false) and sets view.screenType back to 0.

None of these names matches what it refers to. The GameMenu2 field declarations show that mainCanvas is a GameScreen and gameState is a GameScene. The doc comment near the setter explains that the flag it sets is about freezing the screen while another screen is pushed, not about music. getManager is used for gold, respawn, addExp and expToNext, so it returns the player. A reader of the travel code would expect setMusicEnabled(false) to silence audio. That misreading is the real harm, along with mixing up "canvas" and "state" when both a screen and a scene exist.

GameMenu2 is being renamed at its source: gameScreen, gameScene, gameMenu, getPlayer, setScreenFrozen, and the setters setGameScreen and setGameScene. So every caller has to follow, and this file is one of them. I considered adding new accessors and leaving the old names as aliases, which would shrink the change. But that keeps two names for one object and the misleading ones would never go away. A straight rename across all callers is cleaner. IntroScreen, MenuScreen and DialogScreen get the same treatment, and any other file that touches these statics probably needs it too. A full build is the way to find the rest.

Here the work is mechanical, but behaviour must not drift. The seven destination cases call startStage with 4, 7, 11, 20, 23, 28 and 32, each with 57, 300, 0. In cases 0 and 3 the stage starts before the gold is taken, while the other cases take the gold first. A rename is not the place to reorder statements, so I keep each case's order as it is. The guard conditions also stay the same: otherCity, enoughGold, cityOpen, and the gold check against 200 that sets enoughGold false. The fare is still only charged in stage 1. The comment above the travel switch names mainCanvas as the thing that may be blocked, so it has to say gameScreen or it will point at a field that no longer exists.

The exit paths need care because setMusicEnabled(false) becomes setScreenFrozen(false). It is the same call under an honest name, and its argument stays false on both the stage-1 exit and the stage-0 cancel path. The reactivation of GameCanvas.getInstance().currentScreen and the transitionPending handling next to it do not change.

Compiling is the first check, since any stale reference to the old names fails to build. Beyond that, a test should pin down five things. Choosing a different, open city with at least 200 gold starts the right stage with the same arguments and lowers gold by exactly 200. With less than 200, nothing is charged. While the game screen reports anyBusy, only textTable[40] is shown with the same colours and no gold is taken. Afterwards stage returns to 0. Leaving the screen by either path unfreezes the game screen and resets screenType to 0, as before.